On the image resize screen, typing a file size too large to be a whole number makes the app fail instead of asking again. When writing the compressed JPEG fails, the screen still carries on with a path to a file that is partial or missing, and the output file is never closed. A bad size entry should get the same "请输入文件大小" prompt as an empty field. A failed write should end in the error path, not be treated as a finished image.

Right now the click handler checks that the fields are not empty and then calls Integer.parseInt on maxSize and minSize without a guard. Text outside the int range throws NumberFormatException and nothing catches it. I'll wrap both parses together and show the existing "请输入文件大小" toast, then return, so an unusable value is treated like a blank field. If either parse fails, both are rejected and the maxKb<minKb check never runs. I could clamp the value or switch to Long.parseLong, but then a nonsense limit would flow into the compression loop, so asking again is simpler.

In compressImageByPath the FileOutputStream is created inline in writeTo and never closed. When the write throws, the exception is only printed and compressedPath is still returned, which points at a bad file. I'll open the stream with try-with-resources and set compressedPath to null in the catch. The existing finally block that flushes output stays as it is. I'll update the method comment to say it returns null on a write failure.

I still need to check that compressAndSubmit, and whatever consumes its result, sends null to its error handler and does not try to open it as a file. CaiJianDetailActivity and KouTuChangeBgActivity are moving to the same null-on-failure rule. Tests should check two things: an oversized number shows the prompt without crashing, and a failing output path gives null instead of a path.